When StatusBanner shows its page variant and the loaded content is blank, it calls onDone directly during composition, on every recomposition, and even before loading has finished. It should dismiss only once loading completes with blank content, and call onDone a single time.

Right now, in branch 2 of the `when`, StatusBanner calls onDone inline whenever contentState.value is blank. The LaunchedEffect keyed on Unit starts inAppManager.loadContent, but contentState starts as an empty string. So the very first composition already sees blank content and fires onDone before any loading happens. After that, every recomposition fires it again. Calling a side-effecting callback from composition is the root problem. The other problem is that nothing tells "not loaded yet" apart from "loaded but empty."

I'll add a loadedState flag that is set to true after loadContent returns inside the existing effect. The blank path then waits for that flag. Once it is set, it runs onDone inside its own LaunchedEffect(Unit), so it fires once while that branch stays in composition. I won't instead check whether resultState is null. It starts as null, and loading might legitimately leave it null. A test should check three things. onDone is not called before loading finishes. onDone is called exactly once when loading ends with blank content. onDone is not called at all when the content is non-blank.